Parameter and local names across the app are vague or misleading: single letters, "selectedItem" where a category id is meant, and a web-view helper whose argument order reads differently from the screen it opens. Since many of these are same-typed Strings, a swapped argument still compiles. The names and orders should say what each value really is.

In ScreenNavigator, showHome takes an int called selectedItem, but HomeFragment.newInstance stores it under the "selectedCategoryId" key, so the name should say category id, in line with the fragment's own parameter. share builds its chooser intent in a local named i, which reads like a loop index, so I'm calling it intent. The riskier one is openWebView(url, title). It hands both Strings straight to WebViewActivity.start, and I want one order, title then url, carried from the navigator into start.

Because both arguments are Strings, the compiler will not catch a caller or callee left in the old order. So I need to check WebViewActivity.start's own parameter order and update every openWebView call site to pass the title first. A test, or at least a manual run, should confirm the web view shows the right title and loads the right page. The other renames are local and change no behaviour. In share, the chooser title and the "Share failed." fallback stay as they are.